GiftActivity's exception handlers still log failures through ErrorReporter.log. The rest of the app is moving to a single shared logger. I want the gift screen's failures during setup and gift-code submission to go through the same logger, so that errors from every screen end up in one place.

GiftActivity wraps two operations in try/catch. One is the initial setup, which builds a GiftController and hides the keyboard. The other is the submit path, which passes the gift code to giftController.submit. Each catch calls ErrorReporter.log with an empty tag, a localized message from AppUtils.getString, and the exception. Other screens such as PointActivity, TrafficActivity and CardChargeFragment are being switched to AppLogger.logError with the same three arguments. This file should match them instead of being left on the old path.

The change is mechanical. I swap the import and replace both calls, keeping the empty first argument and the same string resources so the messages don't change. Some files, like ChargeActivity and InvitationActivity, keep the ErrorReporter import for other uses. This file only used it for these two calls, so I can drop it. A check should confirm that a thrown exception in either block is still caught and reaches AppLogger.logError with the matching resource string.